The trace calls in the 404E host-affinity base command pass their trace level as bare numbers: 8 for most entry and exit logs, and 32 for the lookup of affinity groups by host. A reader cannot tell what those numbers mean. The same numbers repeat across the sibling 404E and 4049 command classes, so changing a level or checking one is easy to get wrong. I want every trace call in these command classes to say which level it logs at, by name. The levels actually emitted, and the trace output, must stay exactly as they are.

Today every TraceTool.addMethodEntranceLog and addMethodExitLog call in this class ends with a literal int. The constructor, getAllHostAffinityInfo, the private getHostAffinityInfo and the static method that collects host numbers for a given agNo all pass 8. The static method that collects affinity group numbers for a given hostNo passes 32, on both its entrance and its exit log. Nothing in the class explains those values. The only way to learn that 8 is the ordinary level and 32 a more detailed functional one is to go and read TraceTool.

The cause is simply that the levels were written as magic numbers. Nothing is broken at runtime. The cost comes in maintenance: auditing which methods trace at which level means knowing the numbers by heart. A typo such as 18 for 8 would compile cleanly and quietly change what gets logged. The sibling classes have the same literals, including OrcaeCMD_404E_Base, Orcaj3CMD_4049_Base and OrcaeCMD_4049_Base, so the fix has to cover all of them at once, or the codebase ends up half named and half numeric.

I will refer to the levels through named constants on TraceTool: TraceTool.TRACE_LEVEL_COMMON where 8 is used now and TraceTool.TRACE_LEVEL_FUNCTION_EX where 32 is used. Keeping the names on TraceTool puts them next to the code that interprets them, so every command class shares one definition. I could instead declare a private static final in each command class, but that would copy the same mapping into every file and let the copies drift apart. Converting the level parameter to an enum would touch the TraceTool signature and every caller in the project, which is far more than this cleanup needs.

The main thing to get right is that behaviour does not change. Before I rely on them, I have to confirm that TRACE_LEVEL_COMMON really equals 8 and TRACE_LEVEL_FUNCTION_EX really equals 32. If they do not exist with those values, they have to be defined that way. I also have to keep the existing split: the hostNo-to-group lookup stays at the 32-level constant and the other methods stay at the 8-level one. Unifying them would be tidier but would change what appears in the trace at a given setting. The call sites that are split across several lines, with the level on its own line, need the same replacement so none are missed. Any bare 8 or 32 that is not a trace level must be left alone. That includes byte offsets and sizes in getHostAffinityInfo.

Beyond this class, the same substitution goes through the other 404E and 4049 base classes. It should probably also cover any other command classes that pass numeric levels to TraceTool, and I will search for those rather than assume the list is complete. If the constants do not already exist, TraceTool gains them, and anything else that defines its own copy of these values needs a look.

A test should pin down that the values are unchanged: TRACE_LEVEL_COMMON is 8 and TRACE_LEVEL_FUNCTION_EX is 32. Ideally it also checks, through a capturing trace setup, that the host-to-group lookup still logs at the higher level while getAllHostAffinityInfo logs at the common one. Beyond that, the existing affinity parsing tests should pass unchanged, since only the names of the level arguments change.